The bootstrap code imports helpers from old package locations: the app context holder, the event logger, the JSON serializer and the URL helper. Those locations no longer match where the rest of the app gets these helpers, so the file needs to use the current ones and build again.

AppBootstrap imports AppContextHolder from core, EventLogger from log, JsonSerializer from network and UrlHelper from util. It builds the config request URL with UrlHelper.buildUrl("/config", StringBuilder(), true). Other files in this move now take AppContextHolder from app.system and DebugDump from common. The session store already calls DebugDump.fromJson and DebugDump.toJson where it used to call JsonConverter. So the old imports here point to places that the rest of the code no longer uses.

I repoint each import: app.system.AppContextHolder, app.log.EventLogger, and urls.UrlBuilder. The config URL call becomes UrlBuilder.build, with the same arguments. For JSON I import common.DebugDump under the alias JsonSerializer. That keeps the uses in this file readable and unchanged instead of renaming every call site. I still need to check that DebugDump has the members JsonSerializer is called with, and that UrlBuilder.build takes the same (path, StringBuilder, Boolean) form. No behaviour should change, so the main check is that it compiles and the /config URL still comes out the same as before.